The download dialog's click listener types the fragment's loading dialog with an unclear name, androidx.appcompat.app.A_2. This makes the cancel and close paths hard to read. It should use the real AppCompat dialog type, in line with the other sheet listeners being cleaned up now.

In DownloadDialogClickListener, both the cancel case (mode 1) and mode 2 read this.fragment.loadingDialog into a local typed as androidx.appcompat.app.A_2. The code null-checks it and calls dismiss(). The name A_2 is unclear and says nothing about what the object is. The same placeholder shows up in SheetClickListener and BottomSheetActionListener. Those files are moving to androidx.appcompat.app.AppCompatDialog, and BottomSheetActionListener already treats its BottomSheetDialog as one. So I'll retype both locals here to AppCompatDialog.

The null check and dismiss() call stay exactly as they are. Only the declared type changes, so behaviour should not change. The field loadingDialog on the fragment probably needs the same retype, or this assignment won't compile. That field, and any other place that still references A_2, still needs a look. A simple check is that the project compiles and that cancelling a download still closes the loading dialog before the sheet goes away.